The "新消息提醒" switch in Settings does nothing today. Turning it off still leaves new messages popping up and ringing, and the switch comes back on every time Settings is reopened. Users who turn it off expect silence, and they expect the choice to persist.

Right now the settings switch only flips a remembered local state. That state always starts at true, and nothing saves it. NotifyService.push never consults any such setting. It reads Prefs(this).chime, then either just plays the sound when AppVisible.foreground is set, or posts the message notification. So the switch has no effect at all. I want a persisted boolean, Prefs.notify, that defaults to true when it has never been set. The switch will write to it and SettingsTab will initialise its state from it. Then push returns early when it is off.

The check goes at the very top of push, before the foreground branch. That way "off" means no popup and no sound, even while the app is visible. The keep-alive foreground notification is a separate thing and stays untouched. The service is still running and still listening, so the early return is enough, and there is no need to stop the stream. Reading Prefs on each push means a toggle applies right away to the already-running service without signalling it. A test should cover two things. With the switch off, a visitor message arriving while the app is closed posts nothing under MSG_ID. In a fresh launch the switch shows as off, and after switching it back on a new message does post.